Several names in the call-and-SMS reader mislead anyone reading the code. The incoming-call receiver stores every phone contact in a field called matchedContacts. The delay read from preferences is called delayMilliSeconds, although SpeakService multiplies it by 1000 and treats it as seconds. The selection list on the Add Contacts screen is called itemsToDelete, even though it holds contacts being added to the whitelist. SpeakService has a speak method that only applies language and pitch. Each name should describe what it holds or does, with behaviour left exactly as it is.

In IncomingCall, the field called matchedContacts is filled by loadContacts() and then walked to find the contact whose number matches the incoming one through PhoneNumberUtils.compare. It holds the whole phone contact list, not the matches, so I'm renaming it phoneContacts. The delay is parsed from the delayReadingTime preference and attached as "delay" only when it is positive. The comment already says SpeakService multiplies it by 1000, so the value is in seconds and the name should be delaySeconds. SpeakBroadcastReceiver repeats the same parsing and gets the same rename, so the two stay consistent. The alternative would be to make the value really milliseconds, but that would change the preference's meaning and SpeakService's scaling. I only want correct names.

The other renames follow the same idea. Add_Contacts.itemsToDelete becomes itemsToAdd, and every place that uses it has to change with it: AddContactsButtonListener, SelectAllListener, ContactItemClickListener and its doc comment. A missed use would fail to compile, so the build itself catches any I leave behind. SpeakService.speak only sets pitch and locale before tts.speak is called, so I'm renaming it applyVoiceSettings at all three call sites. The dummy parameter in CallStateListener.onCallStateChanged becomes incomingNumber. Other callers of these names may exist and still need a look.

Nothing here should change behaviour. A zero, negative or unparsable delay still sends no extra, a matched number is still replaced by the contact's name, and the "Incoming call from" text is unchanged. A test should check that, for a given preference value, the intent carries the same "delay" integer as before and that the caller name resolves the same way.